The HTTP helper crashes with a null pointer exception in two situations. One is when a request is made while the device is offline and the caller passes no callback. The other is when the Wi-Fi state is checked on a device that has no Wi-Fi network info, such as some emulators or Wi-Fi-less hardware. In both cases the app should carry on quietly instead of crashing.

Two request entry points in HttpUtil start by checking isNetworkConnected(context). One is the plain post and the other is the file upload variant that takes fileType and file. When the device is offline, each calls httpPostCallBack.callBackWhenFail with the "please check the network" string and returns. Both accept httpPostCallBack as a parameter, and some callers probably pass null because they do not care about the result, so the offline branch dereferences null. I am wrapping that call in a null check and keeping the early return, so an offline request with no callback just does nothing. The rest of each method probably uses the callback too, and those paths still need a look for the same issue.

GetWifiState chains conManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState(), but getNetworkInfo can return null when the device has no Wi-Fi interface. I am pulling the NetworkInfo into a local and returning false when it is null. Having no Wi-Fi info honestly means Wi-Fi is not on, and the existing CONNECTED/CONNECTING logic stays as it is. Tests should pin down three things: an offline call with a null callback does not throw, an offline call with a real callback still receives the failure message, and GetWifiState returns false when getNetworkInfo yields null.